The signature screen doesn't build against the current contract models and Compose APIs. It still refers to signer, document, paragraph and state members under names and types the models no longer have, so the signers list, the signature pad and the signing launch cannot compile or run. I want the screen to read signers, roles, the active signer, the signing result and the header from the contract state as they are defined now. Paragraph runs should render with filled values in bold, and the pad should draw and capture finger strokes through the standard Compose canvas and pointer input.

Right now the screen mixes names that no longer match anything. SignersList takes a DocumentId and walks paragraph parts typed as Part. It reads signer.role and signer.name. The screen body reads activeSigner and a SigningResult called signing from ContractState. launchSigningEffect reads a DocumentHeader from the state and re-keys signatures by SignerKey. The pad remembers a SignatureStrokes store, builds its pointer input through PointerInputs.pointerInput, and draws through ProfileReader.box. None of that lines up with the models any more.

The cause is drift between this screen and the classes it consumes. The signer fields are rol and nombre. The document key type is DocumentType and the role type is SignerRole. On ContractState, signing now holds the active Signer and the outcome is a ContractResult under result. The header is a ContractHeader. Paragraph runs are TextPart, which carries text and filled, and the loop still appends filled runs in AccentColor. The drag handler for the pad is declared to take a SnapshotStateList<Any?> for finished strokes and a MutableState for the stroke in progress. So the remembered store has to be a SnapshotStateList itself, not a wrapper type.

I'll switch the remembered store to a plain SnapshotStateList rather than keep a separate strokes class. The handler adds to it directly, and the painter and both buttons share the same remembered instance. A snapshot list also makes reads during drawing observable. For drawing and gestures I'll call Compose's Canvas and the suspending pointerInput directly, so there's no helper to keep in sync. I'm keeping the Unit key on pointerInput. The comment already notes that this only holds because the strokes and current state are each remembered once. I also need to check launchSigningEffect's callback parameter type, xd0. The name is unclear, so I'll confirm it matches what SigningCoroutine expects.

The key type has to stay consistent everywhere. The preview lookup in SignersList, the "already signed" check in the screen, and the role re-keying in launchSigningEffect all build or unpack a Pair of document and role. A fresh Pair only finds an entry if DocumentType and SignerRole compare by value or are shared instances, so that still needs a look. Some behaviour stays as it is. A null or blank nombre falls back to a dash in the list. The title is "Firma de " plus the name, or the role label when the name is blank, and empty with no active signer. signedDocumentResult stays null unless result is a SignedDocumentResult, and launchSigningEffect returns early on null.

The handler's own edge cases matter as well. Points are stored as fractions of the pad, clamped to the range 0 to 1. A drag that ends or is cancelled with an empty current stroke adds nothing. Either way, current is reset to an empty list. Because the re-keyed role map is a LinkedHashMap built in the source map's order, two entries sharing a role would let the later overwrite the earlier. That stays true after the type change.

Beyond this file, the model classes, the state holder and the coroutine's constructor must already agree with these names. A test should cover these cases. A drag adds exactly one stroke of clamped points, and a zero-length gesture adds none. The signed check is true for a fresh Pair of the current document and the signer's rol when the map holds that entry. The title falls back to the role label for a blank nombre. A null result launches nothing.